On the scene tab, the arm/disarm icon in the menu activity sometimes fails to update. If the area-state answer from the server arrives after the scene fragment has already been removed, the icon stays on its old state, or the callback fails. The icon should still show the current state even when the fragment is gone by the time the answer comes.

Right now the fragment sends getAreaState through TcpSocket with a listener. In onSuccess it calls getActivity().findViewById(R.id.ivsf) and then sets the sf or unsf background, depending on whether the response equals "0". It also records MenuActivity.intSheFang. The request is async. Once the fragment is detached, getActivity() returns null, so the lookup fails and the icon never changes. The ivsf view is owned by the activity, not the fragment, so it is still there and should be updated.

The fix is to capture the Activity in a final local before sending and use that reference in the callback. I prefer this to skipping the update when the fragment is detached, because the state really belongs to the menu. DeviceListFragmentNew has the same pattern in its requestVar callback, and I'll apply it there too. A test should open the menu and wait for unsf. It should then flip the area's isDef to "0", add and immediately remove a Scence, and assert that ivsf becomes sf.